The tag element takes its emoji background, border and emoji text colours from the theme's shape values (medium/small) rather than from its colour palette. Tags should use the theme's colour roles: accent colours when the count is positive, neutral colours otherwise. Then they stay consistent with the rest of the design system and follow light and dark themes correctly.

At present `getFullBlack` is an extension on `PromTheme`, and callers feed it whatever `PromTheme.INSTANCE.getLocalShapes(...)` returns. The tag element also reads colours such as `getMedium().getColor()`, `getSmall().getMutedColor()` and the border variants off those shape objects. So colour lookups go through the shapes API, which is the wrong source. I want `getFullBlack` to take the `PromColors` model instead, so callers can pass `PromTheme.INSTANCE.getColors(...)` directly. The body is unchanged: it still picks one fixed ARGB for light and another for dark, and it still does the null check on the receiver.

Changing the receiver type means every caller has to switch to `getColors`. That covers the tag element and probably the other file that gains the `PromTheme` import; I still need to look for any remaining caller that uses shapes. In the tag, positive counts map to accent background/primary and zero counts to neutral background/border. The replaceable-group keys stay the same. A test should check both count branches and the 0.4 alpha fade for empty tags.